The ancestor-capping loop in AspectRatioImageView's measurement code is hard to read. It walks up to the view whose id matches referenceViewId and shrinks maxWidth and maxHeight to a fraction of that view's size. The variable names say something else entirely: the ancestor View is called measuredHeightMode, its LayoutParams is called newMeasuredHeight, and the computed caps are called newMeasuredWidthMode and newMeasuredHeightMode. Anyone maintaining this has to work out the real meaning line by line. Please rename these so the names describe what the values are. Measurement behaviour must stay exactly as it is.

The block runs only when referenceViewId is set and at least one of widthRatio or heightRatio differs from 1.0. It climbs the parent chain and stops at the first ancestor whose id matches. If that ancestor has non-null layout params, it works out a cap for each axis. A positive fixed layout size is multiplied by the ratio. Otherwise the ancestor's last measured size is multiplied by the ratio. The padding for that axis is then subtracted. Each cap is applied only when it is positive and smaller than the current maxWidth or maxHeight. After that the loop breaks.

The logic is sound, but the names are misleading. The loop variable holding a View is called measuredHeightMode, as if it were a MeasureSpec mode. The LayoutParams is called newMeasuredHeight. The doubles are called newMeasuredWidthMode and newMeasuredHeightMode, although they are pixel caps, not modes. These names suggest spec handling that isn't happening, and they make it easy to misread the width branch as touching height. That is the whole problem, so the fix is purely a rename.

I'll use ancestor for the View, ancestorParams for its LayoutParams, and cappedWidth and cappedHeight for the computed limits. These fit the existing comments about limiting size to a fraction of the ancestor and about the cap only ever shrinking the space. I'm keeping the structure as it is. Folding the duplicated padding subtraction into one expression, or pulling the axis computation into a helper, would be tidier. But it would turn a rename into a behavioural review, and I want this change easy to verify by eye. The declaration order, with cappedHeight declared before cappedWidth, stays as it was. So do the strict comparisons: greater than 0.0 and maxHeight greater than the cap.

The edge cases must all keep working, since no logic moves. A layout size of zero or MATCH_PARENT/WRAP_CONTENT falls back to the measured size. A non-positive result after padding is ignored. Null layout params still hit the break without capping, because the break sits outside the null check. A non-View parent ends the walk. The new names are local to this loop, so nothing else in the class should need updating. Still, I'll check that no later code in onMeasure reuses the old identifiers, and that no field has one of the new names.

Existing or new tests should pin down the numbers the comment gives. An ancestor with a fixed width of 400, a ratio of 0.5 and 20 padding yields a width cap of 180. An ancestor without a fixed size uses its measured dimensions. A cap larger than the incoming max leaves the max unchanged. A non-positive cap leaves it unchanged too. Outputs should be identical before and after the rename.